Both paths that open the single-note share dialog, directly from SingleNoteShareObserver and after the confirmation notice, should read the share privilege from the fragment's note header view field rather than through getNoteHeaderView(), and must stay in step.

Today SingleNoteShareObserver builds the ShareNoteDialog arguments from the fragment. It gets the share-privilege flag by calling getNoteHeaderView().isSharePrivilegeValid(). ShareConfirmClickListener opens the same dialog after the notice and uses the same getter, and a comment asks that the two argument lists match. I want both to read fragment.noteHeaderView directly. So the two call sites have to change together, or the comment's promise breaks.

Before I switch, I need to check what getNoteHeaderView() does beyond returning the field, for example whether it creates the view lazily. If it does, the field could be null when sharing starts, so I have to confirm it is always set by then. Other callers of the getter probably need the same review. A test should open the share dialog through both paths and check that the privilege flag passed in matches the header view's isSharePrivilegeValid().